The weather forecast sub-item callback keeps its date in a type with an unclear name, org.a.a.b_2, as does the rest of the app's date code. It should use Joda-Time's DateTime throughout, so readers can tell what the date is and how it is used.

Right now WeatherForecastSubItemCallback holds a private final b_2 date, set from its constructor alongside the WeatherForecastSubItem. Nothing about b_2 or its one-letter methods says it is a date-time, which makes this code hard to follow. The calendar callback, AlarmUtils, CheckScheduledRules, ConditionWeather, ActionWeatherForecast and a test are moving to org.joda.time.DateTime in the same pass. This class has to follow, or callers that hand it a DateTime, probably the rule's next time, will no longer compile.

I'm switching the import, field and constructor parameter to DateTime directly. I'm not adding a wrapper or alias, because that would keep the unclear name alive. I still need to check the rest of this file for calls on date that use the old short names. The pattern elsewhere suggests r() becomes toDate(), c() becomes getMillis() and a() becomes now(). Each such call has to map to its exact counterpart so the forecast text and formatted times stay the same. A test should build the callback with a fixed DateTime and check that the sub-item gets the same day and time strings as before.